The field names on the history screen's data binding don't match what the views actually do. `loadButton` is the back arrow. `deleteButton` clears all history. `editButton` deletes the selected rows. `clearButton` toggles select-all. The class comment has to spell out this mapping, and anyone reading `RecordActivity`, the action observer or the history tests has to translate each name in their head. That has already made the code easy to misread. Each binding field should be named after the command it runs, and the comment should then be able to simply describe the layout.

Right now `ActivityRecordBinding` exposes four command views whose names are unrelated to their behaviour. The generated impl wires `loadButton` to `backCommand`, `deleteButton` to `deleteAllCommand`, `editButton` to `deleteSelectedCommand` and `clearButton` to `selectAllCommand`. The class Javadoc exists mostly to translate between the two sets of names. It also says `recordEdit` runs "exportCommand", but the impl actually binds `recordEdit` to `editCommand`, so the comment is already drifting. The fix is to rename the fields to match the commands: `backButton`, `deleteAllButton`, `deleteSelectedButton` and `selectAllButton`. Once that's done, the comment only needs to say that `recordEdit` toggles edit mode, that `bottomBar` holds `selectAllButton` and `deleteSelectedButton`, and that `container` replaces `recyclerView` when the list is empty.

The one delicate part is the constructor. `ActivityRecordBindingImpl` passes views by position from the `bindings` array: index 1 for the back image, 3 for delete-selected, 5 for select-all and 2 for delete-all. The parameter order has to stay exactly the same, and only the names change. If I reordered parameters to group related buttons, the impl would silently assign the wrong views, because all four are `TextView` except the back button. The types stay as they are: `AppCompatImageView` for the back button and `TextView` for the rest.

This is a pure rename of public fields, so every reader has to move with it. The impl needs updating in both its `setTag(null)` calls and its `ViewAdapter.onClickCommand` calls. `RecordActivity.resetEditMode` hides the select-all view. `RecordActionObserver` reads and swaps the select-all label text and shows that button when entering edit mode. `HistoryTest` clicks the delete-selected and delete-all buttons. It's probably worth searching the project for any other use of the old names, such as a layout id or another binding user, before calling the rename complete.

No behaviour should change, so the existing history tests are the check. They should still open edit mode through `recordEdit` and see `bottomBar` become visible. Pressing delete-selected with nothing chosen should give the "please select" toast, and then removing a chosen row should leave the other one in place. Delete-all should still empty the history and make `container` visible. If those pass with the new names, the positional wiring is intact.